Several sign-in paths on the profile screen fail silently or say the wrong thing. A Facebook login whose profile has no e-mail (the permission was declined) does nothing visible and leaves the Facebook session open. If our server's login call fails after Facebook succeeds, the progress dialog stays up and no error appears. A successful password reset is not presented as a success. Each of these should end with a clear popup. After a failed Facebook login the user should be logged out of Facebook and of the app. After a reset the user should stay on the screen, not logged in.

Today the Graph callback in `AuthActivity` reads the profile with `getString` for "email" and "name". When the user declines the e-mail permission the key is absent, so `getString` throws a `JSONException`. The catch block only prints the stack trace. The `email_profile == null` check that calls `cleanupAfterBadLogin` with `email_trouble` can never be reached. A failed Graph request hands the callback no object, and the `NullPointerException` catch also only prints. In both cases the user sees nothing, and the access token stays set.

I'll read the two optional fields with `optString(key, null)`. That makes the existing null check meaningful without restructuring the callback. The `NullPointerException` branch will call `cleanupAfterBadLogin` with `could_not_complete`. I'm keeping `getString` for "id", since a profile without an id is not something the app can log in with anyway. Switching every lookup to `opt` would just move the failure further down.

The server login's `onFailure` only logs "login failed". The progress dialog opened for the request is probably still on screen. It needs to dismiss `dialog` and route through `cleanupAfterBadLogin` with `could_not_connect`, so the Facebook token is dropped the same way as on the missing-email path. I'm reusing `cleanupAfterBadLogin` rather than writing a second teardown, so all bad-login exits behave alike. What exactly it clears still needs a look. The test expects the current `AccessToken` to be null afterwards and `SharedData` to report not logged in.

The password reset shares the response handler with login. When `error` is 0, the handler goes straight to `getInt("user_id")`, which a reset answer does not carry. The old test asserted the reset message through `assertRefused`, as if it were a refusal. When `actionState` is `FORGOTPASSWORD`, I'll show a popup titled `Success` with the server's `errorMessage`, falling back to `action_successful`, and return. That return skips `setLoggedin` and `finish()`, so the activity stays open for another attempt and the user is not logged in.

For the tests, Robolectric has no Graph server, so I'll shadow `GraphRequest.newMeRequest` to capture the callback and return an empty request. The test can then answer with any JSON it likes. To drive the SDK's success path I'll set a current `AccessToken` and fire the activity's private `callback` field by reflection with a `LoginResult`. Reflection is a bit brittle, but it avoids going through `FacebookActivity`. The cancel test already shows that route only gets us as far as the intent.

The new test pins down four things. A profile lacking e-mail shows `email_trouble` and leaves no access token. With the stub server answering "login" with 500, a complete profile shows `could_not_connect`. The login request sent `method` "facebook", `fb_id` "77" and the e-mail, so the failure comes from our server and not from an earlier step. Afterwards there is no access token and no app login. The reset test now checks the "Success" title and message, that the activity is not finishing and that no one is logged in. It still checks that the unknown-address refusal works, that the reset sent the e-mail, and that no login request went out.